The data document is fetched through an in-house network layer (JsonFetchRequest, RequestQueueFactory, RequestTask listeners) in the splash screen, the category screen and the drawer lists. We want these fetches to go through the standard Volley library instead, so there is one familiar, maintained HTTP stack. The splash, category and drawer screens should behave as they do today.

Today SplashActivity, when connected, builds a JsonFetchRequest for ActivityHelper.dataUrl with SplashResponseHandler and SplashErrorHandler. It adds that request to a queue from RequestQueueFactory.create(this). The handlers implement RequestTask listeners. Those listeners hand back an untyped Object that the response handler casts to String, and a plain Exception on failure. The offline branch only offers Close or Reload, and it does not touch networking. Volley's StringRequest with Volley.newRequestQueue gives the same GET-a-string flow, so I don't need to keep the custom layer.

The handlers have to move to Response.Listener<String> and Response.ErrorListener at the same time, or the constructor calls won't compile. Once they do, onResponse receives a String directly and the cast goes away. The error path still just calls startCountdown, now with a VolleyError. CategoryActivity and DocumentListFragment need the same swap. Their handlers probably need the same interface change, which I still have to check.

Volley delivers its callbacks on the main thread. The old RequestTask's threading is something I still need to confirm, so the handlers don't end up touching views off the UI thread. A test should check two things. A successful fetch should fill AppConfig and start the ad or countdown step. A failed fetch should still start the countdown.